The persistence classes, including TranslationItem, call null checks and equality through a class named kotlin.d.b.k with unclear one-letter methods. These calls probably do not resolve against the Kotlin runtime the project builds with, and they are hard to read. They should use the runtime's standard, clearly named helpers, with the same behaviour.

Right now the TranslationItem constructor calls k.b on key and value, and equals compares both fields with k.a. Going by how they are used, k.b is a parameter null check and k.a is a null-tolerant object equality. Because these names are opaque and probably missing from the runtime we link, I want to call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I could drop them for plain Java checks, but the standard helpers keep the exact semantics and the parameter names in the messages.

The same swap is needed in LocaleItem, ReflectionUtilKt and LocalizedViewKt. There, the null-checking k.a becomes checkExpressionValueIsNotNull, and the kotlin.h.g string calls move to StringsKt. Other files probably need a look too.

A test should pin down a few cases for TranslationItem:
- equals is true when key and value both match.
- equals is false when either one differs.
- Passing null for key or value fails in the constructor, with a message that names the parameter.